The string helpers in CommonHelpers have one-letter names such as l, j, k, h, C, D and t. At call sites like MediaUtils you cannot tell what they build, for example a prefixed message or an enclosed file name. Give them descriptive names so the callers read clearly, with no change in behavior.

In MediaUtils, createImageFile builds the image file name by calling CommonHelpers.l with a decoded prefix, the timestamp and a decoded suffix. The "no input stream" IOException gets its message from CommonHelpers.j(uri, …). Nothing about these names says what the helpers do. Judging from the call sites, l wraps a middle value between a prefix and a suffix, and j puts a text part in front of the uri in the message. So I'm renaming them to enclose and withMessagePrefix. Other helpers used across the codebase get the same treatment: k becomes concat, h becomes withPrefix, C becomes withSuffix, D becomes concat3, and t becomes concatBuilder.

This is a rename only. Argument order and return values stay the same, and the decoded string IDs stay as they are. The risk is missing a call site, and the compiler will catch any old name still in use, including in files I haven't opened. The helpers are probably pure string builders, so a small unit test should pin down what each renamed one returns. Enclose must keep prefix, value, suffix in that order, and withMessagePrefix must produce the same message text as j does today.